When editing an existing record, a failed load (network error, error response, or empty body) silently leaves the form blank. The user can then fill it in and save over the record as if it were new data. Editing should only proceed once the record has actually loaded. Otherwise the user should be told and taken back.

Right now, in edit mode, `stored` comes from `loadModelResponse(modelType, objectId)?.body()`, wrapped in a try/catch and then `.orEmpty()`. That treats every failure the same as "no stored values": a thrown exception, a null response, or a null body. It also reads the body without checking `isSuccessful`, so an error response probably yields a null body and gets folded into an empty map too. The form then opens empty for an existing id. Saving from there would likely overwrite the real record with whatever the user enters.

I'll keep the try/catch but add `takeIf { it.isSuccessful }` before reading the body. If the result is null, I show a short Toast ("No se pudo cargar el registro"), call `onBack()`, and return from the LaunchedEffect so nothing below it runs. Retrying or showing an error state inside the form are possible, but leaving is the simplest safe outcome and matches how the screen already exits. Create mode still uses `emptyMap()`. I want a test that pins down that a failing or non-2xx load navigates back and never builds the form.